Several activities and fragments that show lists from server data use misleading names. The method that creates the backing list and binds it to an adapter is called DataString, which says nothing about what it does. Local variables carry names like txtzt that hide their meaning. In TCViewUserActivity the adapter setup and the follow-state string should get names that say what they are, matching the other screens, so the code is easier to read and maintain. Behaviour must not change.

In TCViewUserActivity, onCreate calls initView, then later DataString, then requestData(mCurUserId). DataString creates mVideoList as a new ArrayList, builds a NoteAdapter on that same list, and sets it on listView. The name suggests something about strings, not adapter setup. In the user-info callback, data.optString("isGuanzhu") goes into txtzt, and only the exact string "true" sets the button to 已关注; anything else sets 加关注. The name txtzt tells a reader nothing.

I'll rename DataString to initAdapter, the same name I'm using in TCDingDanActivity, TCGouWuCheActivity and luntanDataFragment. I'll rename txtzt to strGuanzhu, which matches the key it reads. I'm keeping mVideoList in this activity even though the other screens get list names of their own. Here the list really holds videos, and it is put into the intent as txlive_info_list through a Serializable cast, so the current name still fits. The comparison, the call order and the intent extras stay exactly as they are.

The comments that mention DataString have to change with the code. One explains why initView must come first, and one explains why the Serializable cast works because of the ArrayList made there. If they keep the old name they will point at a method that no longer exists. Since the method is public, I'll search the project for any other callers of DataString before I rename it. Nothing should behave differently. A quick test is to open a user page and check that the grid fills, that the follow label shows correctly for "true" and for any other value, and that tapping an item still opens playback with the list.